If the app is paused or hidden while a baby is recording after a head tap, the recording keeps running. The microphone stays held in the background, and the view still believes it is recording when the user comes back. Hiding the view should stop any recording in progress and free the microphone. After resuming, a new head tap should start recording again as usual. This needs a regression test: tap a baby's head by day, pause the activity, check that the microphone is stopped, then resume and confirm that a fresh tap enters the recording animation again.

The view's onVisibilityChanged is called with a View visibility constant. When the view is hidden, it removes the drawRunner callbacks and the checkSoundRunnable level checks, and it stops the MediaPlayer if one is playing. It does nothing about a recording that is running. If the user taps a head, isRecording is set and recorder holds an AudioRecord. Pausing at that moment leaves the recorder running with isRecording still true, so the microphone is never let go.

The fix goes in the hide branch of the view. If isRecording is set, it calls recorder.stop() and recorder.reset() and clears the flag. Putting it there, next to the other teardown, matches how redraws and playback are already stopped. It also catches every path that hides the view, not only the activity pause. Clearing isRecording matters for the resume case: a new head tap has to be able to start a fresh recording and not find stale state. The view's doc comment needs updating to say that a running recording is stopped too. Some other fixes in the same view travel along with this one. The hit areas are now recomputed on show, the MediaPlayer is released before it is replaced, and the talk-repeat count uses ceil on a double. Those are covered elsewhere.

In the test class, start() needs to keep the ActivityController and not just call get(), so the test can call pause() and resume(). The opening of the existing head-tap test moves into a helper, tapHeadByDay. It sets noon, waits out the greeting, taps the first baby's head, and asserts animation 3. Both the existing test and the new one then share it without copying the setup.

The new test, pausingWhileRecordingFreesTheMicrophone, gets the AudioRecord by reflection: the recorder field on the view, then its audioRecord field. It pauses the controller and asserts that the recording state is RECORDSTATE_STOPPED. That checks that the real microphone is stopped, not just that a flag changed. It then resumes, taps the same head spot, idles 50 ms, and asserts that currentAnimation is 3 again. This proves the cleared state lets a new recording begin.